The reader settings object no longer matches the preference helpers it depends on. The user-UUID accessor on SpUtils and the float read/write calls on SharedPreferencesSava have changed shape, so the old calls no longer resolve and the reader module does not build.

The reader settings should work against the current helper APIs again. Every per-user setting must keep the same storage key, so values users already saved survive the update. That covers full screen, tab indexes, page turning, brightness, reader mode, stamps, rotation and the rest. Brightness should still come back as 0.6 when nothing has been saved.

Every setting in ReaderSettings is scoped to the current user. Each one has a small key function that joins `SpUtils.getInstance().getUserUuid()` with a fixed suffix such as "_reader_fullscreen", "_page_turning", "_imageStamp" or "_screen_rotate_degree". The property getters and setters then go through SharedPreferencesSava with that key. The brightness property is the only float-valued one. It reads with `readFloat(key, defaultValue = 0.6f)` and writes with `saveFloat(key, value)`.

The helpers have changed under this file. SpUtils now probably exposes the UUID as a Kotlin property, `userUuid`, instead of a Java-style getter. That would explain why the explicit `getUserUuid()` call no longer resolves. SharedPreferencesSava's float pair is now named `getFloat`/`putFloat`. The same shift shows up in nearby code. The right-menu fragment now assigns `touchCallback` and `itemClickRunnable` as properties instead of calling setters. ReaderPreferences is also losing its own SharedPreferencesSava writes in its setters. That last point needs a check: whoever persists those values now has to use exactly the same keys as ReaderSettings, or saved values will split across two places.

The fix I want is mechanical. Every key function switches to `SpUtils.getInstance().userUuid`, and brightness switches to `getFloat`/`putFloat` with the same named arguments. I could add a small private helper that builds the user prefix, and it would remove about twenty repeated expressions. But that would be a refactor mixed into an API migration. I'd rather keep each key function separate so each suffix string stays easy to check by eye. I could also add a compatibility shim on SpUtils so the old call keeps compiling. That would only delay the migration, and the rest of the codebase is clearly moving to property syntax.

The edge case that matters is key identity. The suffix strings must stay exactly as they are, including ones that look inconsistent. "_page_turning", "_search_content", "_imageStamp", "_textStamp" and "_imageSign" have no "_reader_" prefix. "_reader_withPage" and "_reader_brightnessLock" use camelCase. Changing any of them would silently reset that preference for existing users. The default of 0.6f for brightness stays the same, and so does the documented behaviour that it returns when the user has never saved a value. If `userUuid` can be null, concatenation gives the same "null" prefix as before. Whether that is acceptable before login is outside this change. The boolean and string accessors (`readBoolean`, `saveBoolean`, `readString`, `saveString`) are untouched here. I'll confirm they still exist under those names on SharedPreferencesSava, since only the float pair appears to have been renamed.

Beyond this file, I need to build the module and find any other callers of `getUserUuid()`, `readFloat` or `saveFloat`. The fragment's property assignments depend on the item view and mode view exposing `itemClickRunnable` and `touchCallback` as settable properties. The setting-item binding now also looks up `id_first_circle` and `id_right_lock`, and throws if either is missing. So the layout has to contain both IDs, or every inflate of that item fails.

For tests, I want a round trip for brightness: set a value, read it back, and confirm a user with nothing stored gets 0.6f. I also want a check that the key functions produce "<uuid>" plus the unchanged suffix for a known UUID, covering at least one of the irregular suffixes. Finally, two different UUIDs should not see each other's values, because per-user scoping is the point of these keys.